When a custom report is run from a template whose filter asks for user input, a field left empty on the filter page does not behave like an open value. Only an unset value or UserInputUtil.ANY currently matches everything. An empty or blank entry should also match everything, so users can skip a filter field. The class documentation should describe this.

When the template's filter is filled in, each '_USERINPUT_' condition takes its value from the fourth element of the matching entry in userInputValues. If that value is null or equals UserInputUtil.ANY, the condition becomes "1 = 1". Otherwise the column is resolved and compared against the value. A field the user leaves blank on the filter page probably arrives as an empty or whitespace-only string. That string falls through to the comparison, so the condition compares the attribute against an empty string, which is almost never what the user wants.

I'll widen that one check so a value whose trimmed toString() is empty is also treated as open. I prefer this to cleaning the values where the page collects them, because this is the single place that builds the condition. Trimming also catches input that is only spaces. Since value is already non-null at that point, calling toString() on it is fine.

I'll update the class comment to say that an empty value matches everything. I'll also add the note about reports 14, 20 and 21, which are made without a template, and about the enforceACIs cut-down. Both are worth confirming against the rest of the class.

A test should check three things. Empty and blank inputs should yield "1 = 1" just as ANY does. Null should still yield "1 = 1". A real value like "0" should still produce the comparison.